On the prayer times screen, switching dates quickly (previous/next buttons, the date picker) sends several prayer-time requests. The answers can arrive in any order, so the screen sometimes shows times for a date other than the one in the date label. It can also show the no-data layout because an older request failed. At startup, a request goes out with no city before the saved city is known, and its answer can overwrite the correct one. The screen should always show the result for the most recent date and city asked for.

Right now every call to setDate ends in sendPrayers. Each call queues a fresh StringRequest whose success listener parses the JSON and fills the six time labels or shows the no-data layout. The error listener dismisses loadingDialog and shows layoutPrayerNoData. Nothing links a response to the request that produced it. Whichever reply arrives last wins, even if it belongs to a date the user has already left. onCreate makes this worse: it calls setDate(cal) before city is read from preferences, so the first request goes out with a null city, which checkParams turns into an empty string. When there is a saved city, a second request follows. The first one's answer, which is probably empty or wrong, can land after the real one.

I'll keep a counter field in the activity, prayersAsked. Each sendPrayers call increments it and captures the value in a final local that the lambdas close over. Both listeners then compare that value with the field. Cancelling earlier requests through the queue is another option, but onDestroy already cancels by TAG, and a per-request tag would need a separate mechanism. Cancellation from the main thread does reliably stop a response that has not yet been delivered. A generation counter is simple and covers every case. Everything runs on the main thread, since Volley delivers listener callbacks there, so a plain int needs no synchronization.

The success listener returns early for a stale answer, before it parses anything. The error listener should still dismiss loadingDialog for stale failures. It should only show the no-data layout when the failing request is still the latest one. I need to check whether a stale success should also dismiss the dialog. The success path's dismissal lies outside what I'm changing, so I'll check where it happens. I'll also update the class comment and the onCreate comment to say that the city-less first request's answer is dropped.

A test should send two requests, answer the newer one first and then the older one, and confirm the labels show the newer data. It should also confirm that a failure of an older request does not reveal the no-data layout, and that a failure of the latest request does.